The grid view models and the selection delegate in the select panel import several types under aliases that differ from their real names. `PageData` appears as `ListData`, `LabelState` as `LoadType`, `RefreshState` as `Refresh`, `ListItem` as `BinderItem`, `ListState` as `BinderAdapter`, and the asset and album view models under shortened names. Some of these aliases are misleading: a list state is not an adapter. Readers have to decode the aliases before they can follow the code or search for usages. The code should refer to every type by its declared name, and behaviour must not change.

In `SelectGridListViewModel`, the grid base class, the signatures are written in alias names. `buildMediaBinderItems` and the private `buildBinderItems` take a `ListData` and a `LoadType` and return a `List<BinderItem>`. The refresh branch, which inserts the camera, file picker and add_more entry cells, checks `loadType is Refresh`. The factory builds `AssetGridViewModel` and `AlbumMediaViewModel`. The KDoc repeats the same aliases in its links. Nothing declared anywhere in the project is called `ListData`, `LoadType`, `Refresh`, `BinderItem` or `AlbumMediaViewModel`. So someone who reads `is Refresh` or `[BinderItem]` and searches for that name finds only the import line.

The aliases also point the reader in the wrong direction. `LabelState` read as `LoadType` suggests an enum of load kinds. `ListState` read as `BinderAdapter` in `ItemSelectionDelegate` suggests a RecyclerView adapter where it is really a state holder. `AssetGridListViewModel` shortened to `AssetGridViewModel` sits right next to the real `MediaGridViewModel` and looks like a sibling with the same naming scheme, which it is not. Nothing is broken at runtime. The cost is in reading, reviewing and refactoring the code.

I could add proper `typealias` declarations in a shared file, or rename the underlying types to match the aliases. Either one spreads the confusion further or touches the `app.list` module, which other callers depend on. The smallest honest fix is to import each type by its own name and use that name everywhere. The aliases are local to each file, so this is purely a rename within those files. The sibling files that use the same aliases need the same treatment: `MediaGridViewModel` with `processLoadResult`, `fetchPage`, and `PageState` for `LoadingState`, and `ItemSelectionDelegate`. Otherwise the package ends up half in one vocabulary and half in the other. I also update the KDoc links, including the listType table in the factory doc, so the generated docs resolve to real types.

There are a few things to check. Dropping an alias can create a clash if another import in the same file already brings in a type with that simple name. I still need to look at the full import lists of these files, for example whether anything else named `ListItem` or `ListState` is already imported. I also need to confirm that the `is RefreshState` check refers to exactly the type that `Refresh` aliased, so the entry cells are still added only on refresh and never on load-more. I should search the package for any remaining use of the old alias names that I may have missed.

Behaviour has to stay identical. The order of the camera, file picker and add_more cells stays the same, and so do the `includeAdd = hasMore` rule and the factory's branches. `"media"` and any unknown listType still yield `MediaGridViewModel`. `"asset"` still applies viewMode and assetType. `"album_media"` still builds the album view model.

Compiling is the main check, because a missed alias will not resolve. A focused test should pin down three things. `buildMediaBinderItems` with a `RefreshState` emits the entry cells ahead of the media items, and with a non-refresh state it emits none. Non-`MediaItem` entries in the page are still dropped. `SelectGridViewModelFactory` returns the expected concrete view model type for each listType, including the fallback.